Tapping the parking banner crashes the app when the banner data arrives with an empty banner list. Instead, the tap should simply do nothing when there is no first banner, the same as when neither of its links is usable. This keeps the screen from crashing on sparse server data.

In the ParkingBanner tap handler, the code reads the first entry of bannerData?.cmsNewBannerVOList three times. It does this once to check whether urlApp is invalid, once to take urlApp, and once to fall back to urlH5. The safe-call chain covers a null bannerData and a null list. It does not cover an empty list, because get(0) on an empty list throws an index exception instead of yielding null. I switch each of the three reads to getOrNull(0), so an empty list produces a null url. The existing isNullOrInvalid guard then skips navigation, which matches the comment that the tap does nothing when no link is usable.

I could wrap the block in an isEmpty check instead. But getOrNull fits the existing null-propagating style and changes nothing else. A test should pin down three cases: an empty list gives no crash and no navigation, a valid urlApp is still preferred, and an invalid urlApp still falls back to urlH5.